Icon-pack previews in the icon picker are broken. The loader that draws one app's icon from a chosen pack no longer fits the key types the rest of the picker passes around, and it does not build as it stands. Once it runs, it also fails on the coroutine scope it is handed. Pack options should show a correct square thumbnail again. That covers both packs that name a drawable directly and packs that resolve the app through their app filter. Without this, users cannot see what a pack will look like before they apply it.

Right now PackageIconLoader stores its key as an AppKey. In o() it casts that key to PackIconKey and reads drawableName and packageName from it. It also reads IconLoader.packs. In g() it casts the incoming scope to r2.w_2. The callers have moved on. ImageRepository.loadBitmap now takes a Keyed and only builds this loader in its `is PackKey` branch. The picker's new preview job reaches the loader through ImageRepository.loadBitmap's withContext, which passes a kotlinx CoroutineScope into invoke. Against those callers the loader breaks in three ways. The types do not line up. The fields are now drawable and pkg on PackKey. The scope cast would throw, because the real scope is not an r2.w_2. Separately, the constructor assigns fields before calling super(2, continuation), which Java rejects. AppIconLoader has the same two problems, so I am fixing it alongside.

I will retype the field and constructor parameter to Keyed and cast to PackKey inside o(). I will switch to the new field names and to IconLoader.themeIntents, move the super call first, and cast the scope to CoroutineScope. I could have widened the key field to PackKey directly. But ImageRepository already narrows with `is PackKey`, and Keyed keeps the constructor matching the key type loadBitmap takes. The cost is that a non-PackKey key still throws ClassCastException in o(). That is acceptable only because the one caller guards it, and the existing comment says so.

The drawable-null path still needs to work: it looks the component's flattened name up in the pack's app filter map. A test should load a thumbnail at size 120 for a PackKey with a named drawable and for one without. It should then confirm that invoking through g() with a real CoroutineScope does not throw. I should also probably check that the cached bitmap comes back from IconCache.